The Robolectric screen tests each rely on their own small helpers for the same chores. Counting a ListView's rows while leaving out footers, creating and signing in a fresh backend user, and setting up friendships are done through SearchTestSupport, SocialData, or private rows() copies inside individual test classes. These copies can drift apart, and a new test author has to guess which helper to use. Every screen test, SearchActivityTest included, should get these chores from the one shared test support class. Behaviour and assertions must stay exactly as they are.

SearchActivityTest waits on SearchTestSupport.rows(activity.lvs.get(n)) whenever it needs results to arrive for the newest, hot and cover-click tab flows. The like-and-reply test makes its user with SearchTestSupport.signInNew(me). Other tests use other copies of the same helpers. NewFriendActivityTest and NewFenSiActivityTest each keep a private rows() that returns 0 when the adapter is null and otherwise getCount() minus getFooterViewsCount(). They also create users through SocialData.newUser and SocialData.signIn. OtherUserInfoActivityTest uses SearchTestSupport for rows, signInNew and friends. The row count appears at least three times and user setup at least twice.

I am moving all of this into AppTestSupport, which already holds setUp, start, waitUntil, settle and signIn(uid, name). It gains rows(ListView), newUser(name) returning a UserInfo, a signIn overload that takes that UserInfo, friendship(uid, fuid, type), and postToBackend(path, params...) for the rare raw call, such as the fans posts in NewFenSiActivityTest. I do not keep signInNew as a single call. Splitting it into newUser plus signIn gives callers the UserInfo back, and OtherUserInfoActivityTest needs me.uid for the friendship call. Creating a user and signing in stay separate steps, the same way NewFriendActivityTest already uses them.

In this file the change is mechanical. Every SearchTestSupport.rows becomes AppTestSupport.rows with the same argument and the same comparison: greater than 0 in most places, greater than 1 in the cover-click test, and assertEquals 0 after the empty search. signInNew(me) becomes signIn(newUser(me)). Here the returned uid was never used, so dropping it loses nothing. The test still checks the sign-in through text containing the name `me`.

The shared rows must keep the null-adapter check, because the empty-search assertion may run before any adapter is set. It must also keep subtracting footers, so a "load more" footer is not counted as a result. I will copy the private NewFriendActivityTest version as it stands. newUser must produce the same kind of account that signInNew and SocialData.newUser did, with a fresh name per run via the nanoTime suffix. Otherwise the like and reply assertions that look for `me` could match stale data. friendship has to post the same "friends" domethod that SocialData.post and SearchTestSupport.friends sent, so that the guest cleanup in the finally block, which resets the friendship to type "2", still works.

Once every caller in SearchPersonDetailActivityTest, OtherUserInfoActivityTest, the fan and friend tests and this one has moved over, I will check that nothing else still uses SearchTestSupport or SocialData, and probably delete them. The tests themselves are the check. Each assertion stays unchanged, so the whole suite should pass exactly as before. A failure would point to a helper that behaves differently, most likely in how footers are counted or in the shape of the user-registration request.